Several doc comments in the casino table view model no longer match the code. The peek-hint flag's comment still says nothing hides the hands, `start()` is still described as a demonstration launch, and the "seats outside the layout default to the bottom row" note sits above the table-count function instead of `seatRow`. The comments should describe the code as it is, so readers and generated docs are not misled.

The comment on `peekHintDismissed` ends with "Nothing hides the hands yet", but a `handsHidden` state now sits right beside it, and probably other code toggles it. That sentence is stale, so I drop it and keep the part about the peek hint going away. The KDoc for `start()` still calls the launch a "démonstration". The body just launches `StartAnimationCoroutine` on the table's scope, so I remove that word and leave the rest of the French sentence as it is.

The third problem is placement. Two KDoc blocks sit stacked above `getTableCount()`. Only the block directly before a declaration attaches to it, so the bottom-row note is orphaned and documents nothing. That note describes `seatRow`, which falls back to `Rangee.BAS` when `Table.INSTANCE.places(...)` has no entry for the seat. So I move it to sit directly above `seatRow`, and `getTableCount` keeps only its own comment about counting sides. None of this touches behaviour, so no test applies. At most I would check that the generated docs now attach each comment to the right function.